The member-injector setters for RivaahTrousseauBridesDetailFragment still carry the old "m"-prefixed names, injectMViewModel and injectMWishListService. The fields they write are now productListingViewModel and wishListService. The setter names should match the field names, so that code calling a setter directly is readable and consistent with the other fragment injectors being renamed the same way.

At present, injectMViewModel assigns instance.productListingViewModel, and injectMWishListService assigns instance.wishListService. injectMembers calls both after the BaseDIFragment_MembersInjector setters. The javadoc already warns that the mViewModel provider fills productListingViewModel and not the ProductFilterViewModel from getViewModel(). The old setter name hides that, and a name built from the field makes it plain. ProductListingFragment, ReviewsFragment and PDPFragment get the same renaming, so this fragment should follow the same pattern: injectProductListingViewModel and injectWishListService.

I am renaming only the static methods and their two call sites in injectMembers. The parameter names mViewModel and mWishListService stay, and so do the provider fields mViewModelProvider and mWishListServiceProvider. That keeps the change narrow and leaves the order and behaviour of injection exactly as it is. Both setters are public static, so any test or other code that calls injectMViewModel or injectMWishListService for this fragment directly will stop compiling, and those callers still need a look. A test should check that after injection productListingViewModel and wishListService hold the provider values and the base-class fields are still set.